When a track replay reaches the end, the car marker stays one point short of the range's last position, because finishing skips the final car placement. Also, after a new search finds a track, the play button and progress bar may stay hidden. Replay should end with the car on the last point, and a found track should show its controls again.

In TravelRePlayActivity's seek handler, reaching seekBar.getMax() shows the "播放完毕" toast, stops playback, resets the button and returns. That return comes before the segment catch-up, getCurCarInfo, drawCarRotateAndLocation and the seeBarCurIndex update. So the final index never draws the last segment or moves the car, and the marker stays on the previous point. I'm moving the end-of-playback block after the car is drawn and seeBarCurIndex is set, and dropping the early return. The last index then behaves like any other and only ends playback afterwards. When a track is found, I'm setting playStopBtn and seekBar back to VISIBLE before playback starts, since something probably hides them when a search comes back empty.

In the replay test, the car must end at the range's last point, 30.2702, 120.1585, not the earlier 30.2680, 120.1566. After a successful submit, the test should check that the play/stop icon and the progress bar are visible.